The route-planning code uses the unclear names `aMapNavi__1` and `WTAMapNaviListener__1`, and the listener's overrides take parameters like `param`, `param1` and `bytes1`. These read like duplicates of the navigation instance and listener. The names should say what each piece is for, so the map component and route tool are easier to follow and maintain.

Today `AndroidRoutePlanTool.setMapPageRouteCallback` stores the callback, reads the global `aMapNavi__1` and, on the first call where that instance exists, registers one `WTAMapNaviListener__1`. That listener forwards every route result, or null on failure, to whichever map page set the callback last. The `__1` suffix is unclear and sits right next to the real `aMapNavi` and `mNaviListener`, so a reader easily mixes up the route-planning instance with the navigation one. I'll rename the global to `routePlanNavi` and the class to `WTAMapRoutePlanListener`, keeping the same behaviour.

This is a pure rename, so I have to update every reference in the same pass: the component's `AMapNavi.getInstance` assignment, its `getNaviPaths` lookup, this tool's field and constructor call, and probably other callers I still need to search for. Since `routeListener` is internal, same-module users may need edits too. While I'm in the listener I'll give the override parameters meaningful names. Kotlin overrides may rename parameters, but callers that use named arguments could break, so I'll check for those. A test should show that a route result still reaches the most recently set callback and that null is passed through on failure.